The map screen's hospital and pharmacy carousels are written against names that do not read as the RecyclerView API: an unclear import `a.q.d.r`, a call `new r().a(...)` to set up snapping, and `P()` on the layout manager to find the current card. That code is hard to follow and maintain, and it probably does not line up with the library the project builds against. Each carousel should still snap one card at a time. When scrolling settles, the card in view should still select its matching map marker, using calls a reader can recognise.

Today `Main1Fragment` gives `mHsptRV` and `mPharRV` each a horizontal `WrapContentLinearLayoutManager`. It then runs `new r().a(...)` on each list, which seems to attach some kind of snapping. Each list also has a scroll listener. When the state becomes `SCROLL_STATE_IDLE`, the listener asks the layout manager for `P()` and, unless that is `NO_POSITION`, uses it to index `markers` and calls `a()` on that marker. The names `r`, `a` and `P` say nothing about what they do, and the comment above the hospital listener refers to `P()` as well. The fix is to put readable library calls in their place.

Both adapters show one full page per hospital or pharmacy, so the helper I want is `PagerSnapHelper` attached with `attachToRecyclerView`. A `LinearSnapHelper` would let a fling skip across several cards. That breaks the one-card-per-marker idea. For the position, `findFirstVisibleItemPosition` is tempting, but a sliver of the previous card can still be on screen and would give the wrong marker. `findFirstCompletelyVisibleItemPosition` returns the page the snap settled on. I'll update the comment so it names the new call. The marker's `a()` call has its own unclear name. I'm leaving it alone here and will look at it separately.

Edge cases: if a card is wider than the list, or the list is empty, no item is completely visible. The result is then `NO_POSITION`, and the existing check already skips that case. Indexing still assumes `markers` matches the current list item for item. The pharmacy comment says `markers` is rebuilt from pharmacies while `selectedType` is 1, so I keep that assumption and don't change it. The lookup is called twice per idle event. That is cheap and matches the current shape, so I keep it.

A few things around this need the same cleanup. `WrapContentLinearLayoutManager` has to override `onLayoutChildren(Recycler, State)` so its catch of `IndexOutOfBoundsException` actually wraps layout. Its constructor also needs to pass the context through. The view binding has to use `Utils.findRequiredViewAsType`. The adapters need to be normal `RecyclerView.Adapter`s. Other references to these unclear names probably need a look as well.

A test should scroll each list to position n, wait for idle, and check that marker n is selected. It should also check that a fling moves only one page, and that an empty list does nothing at idle without throwing.